The lyric source classes use misleading local and parameter names. For example, `urlHash` is really the song's id, used as the saved file's name. `lrcUrl` holds a directory path, not a URL. Baidu's parser method is named for a count but returns an lrc id. Rename these so the code reads truthfully, with no change in behavior.

In ZingLyricSource.fetchLyrics, the first parameter is called `urlHash`, but its only use is as the base name of the `.lrc` file written into the lyric directory. The local `lrcUrl` holds `getLyricDir().getPath()`, which is a filesystem directory. Both names mislead readers. I'll rename them to `songId` and `lrcDir` and update the comment about overwriting an existing file for the same key. The directory creation, the download via IoUtils.download, and the returned absolute path stay as they are.

TtpodLyricSource has the same pattern and should get the same renames so the implementations stay consistent. BaiduLyricSource's downloadLrc has cryptic locals, and the class calls `parseSearchCount` on LrcSearchParser, which actually yields an lrc id. That method becomes `parseLrcId`, so every caller must be updated. I'll search the project for other callers. Renaming a Java parameter doesn't affect implementers or callers of LyricSource. Tests only need to confirm that the file path and contents are unchanged for a given id.